The suspension fragment's layout-building code uses local variable names that are joke lyrics and, in several cases, crude insults ("assholeNoOneCaresAMeme", "iAmNotAnArsehole", "enslaveThemAll", "bottomOfMyHairScalp" and so on). These names say nothing about what each view is for, which makes the layout hard to follow and modify, and they are unprofessional in a codebase others read and ship. The views should get names that describe their role: logo area, image row and spacers, height-button row and column, exit/validate row, status bar and its divider, exit button. The screen's appearance and behaviour must stay exactly the same.

The method that builds this screen creates a vertical stack of views and adds them to `linear` in order: a 100 dp logo container holding `topImageView`, the `separate` line, the calibration label, `imageView`, the vehicle brand label, a weighted row of height buttons, an 80 dp row with the exit and validate buttons, a 1 dp divider, and a 60 dp green status bar holding the rpm, centre and voltage labels. Every one of those containers and spacers except `upDownMid` and `midDownUp` has a name that is either a song-lyric joke or an insult, and the exit button is just `p`. The comments already in the code ("Bottom row: 30 dp spacer, exit button, flexible gap, validate button, 30 dp spacer", the 1:2:1 and 1:6:1 weight notes) are the only way to understand the structure right now.

The need is purely readability and professionalism, so I am doing a rename and nothing else. I derive each name from how the view is used: `topOfMyHead` becomes `logoLayout` since it only holds the top image; `bottomOfMyHead` becomes `statusBar` because it holds rpm/voltage and gets the green background; `coming_out_of_my_stomach` is the 1 dp text-coloured line above it, so `statusBarDivider`; `bottomOfMyHairScalp` becomes `exitValidateRow`, with its 30 dp spacers `bottomRowLeftSpacer`/`bottomRowRightSpacer` and the weighted gap `bottomRowGap`; `iLikeDominatingAllTheResult` and `enslaveThemAll` become `heightButtonsRow` and `heightButtonsColumn`, flanked by `heightButtonsLeftSpacer`/`RightSpacer`, and the 30 dp view appended last to the column becomes `heightButtonsBottomSpacer`. `canImoveYetTextView` becomes `centerTextView`; I keep it neutral because I don't want to guess what text it shows.

One oddity: `ontoMyChestWhereSoUp`, `seperateHeadFromChest` and `chestWhereSoUp` are created with layout params but never appear in any `addView` in this method as far as I can tell. I'm naming them `imageRow`, `leftImageSpacer`, `rightImageSpacer` after their shape, but not deleting or wiring them up; removing dead views is a separate decision and I'd rather the rename be behaviour-neutral. It's worth a follow-up look at whether they're meant to wrap `imageView`.

I'm leaving `upDownMid`, `midDownUp`, `parms`, `parmas2` alone. They're unlovely but not offensive, and touching them widens the change without need. Likewise `separate`, `rpmTextView`, `voltageTextView` and `imageView` are fields or already clear. All renamed variables are locals within this method, so there are no references elsewhere to update; I still need to make sure every use, including inside the exit button's click listener and the final `linear.addView` sequence, is updated consistently so it compiles.

Edge cases are only about ordering: the order of `addView` calls defines the layout, so I must keep the exact sequence — logo, separator, label, image, brand, height buttons row, exit/validate row, divider, status bar — and the same children order in each row. Layout params, weights (1.55f, 6.0f, 2.0f etc.), dp sizes and the 0xFF00B050 colour stay untouched.

For verification there's no logic to unit test; a build plus a visual check on phone and tablet models that the screen renders identically is what matters. If a UI test exists, it should confirm the exit button still triggers its listener and the status bar shows three labels in the same positions.